The request/response logging interceptor for the OneDrive connection does not build against the regular OkHttp library. It implements and calls OkHttp through short, unclear names instead of the public interceptor API, and it reads a logging switch from the connection settings that the rest of the connection code does not use. The interceptor should build against OkHttp's normal API. When debug logging is on, it should log the method, URL and headers of each request, and the status, message and headers of each response, with Authorization values masked. Requests must pass through unchanged either way.

Today the interceptor claims to implement okhttp3.w0. It overrides a(okhttp3.v0), reads the request via chain.a(), forwards it with chain.j(request) and gets back an okhttp3.p1. For logging it uses g(), k() and e() on the request, with l(), g(i) and n(i) on the headers, and I(), B0() and y0() on the response. None of these are OkHttp's public names, so the class only compiles against an API shaped like that. It also checks connection.settings.loggingEnabled. The connection class already reads settings.debugLog to print its "New Request" banner, so the interceptor is probably reading a flag that isn't there.

I'll map each call to its public counterpart. The class implements okhttp3.Interceptor and overrides intercept(Interceptor.Chain), using chain.request() and chain.proceed(). Requests use method(), url() and headers(). Headers use size(), name(i) and value(i). Responses use code(), message() and headers(). In the connection class, response.I() is being replaced by code(), which confirms what I() returns. The gate moves to settings.debugLog, so one setting controls all debug output. Other parts of this switch have to land together: the Dns field and the Request.Builder and Call calls in the connection class. The settings type also needs a look to confirm it really has debugLog.

The behaviour should stay the same. Header names are lower-cased before the comparison with "authorization", because HTTP header names are case-insensitive. A matching header is logged as a masked bearer value, and this applies to both request and response headers. The request is always proceeded with and the response returned, whether or not logging is on. A test should use a chain stub carrying a mixed-case Authorization header. With debugLog on, the logged text should contain the method, URL and other headers, and the token must not appear. With debugLog off, nothing should be logged. In both cases the same request should reach proceed and the same response should come back.